The question-type tab adapter no longer builds against the current API of the `WrapPagerIndicator2` pill indicator. Its fill color, stroke color, stroke width and corner radius can no longer be set the way the adapter sets them. The tab bar needs to build again and keep the same light fill, red outline, thin stroke and rounded corners.

Right now the adapter's indicator factory builds a `WrapPagerIndicator2` and assigns `fillColor`, `strokeColor`, `strokeWidth` and `roundRadius` as Kotlin properties. Property-assignment syntax only works when the indicator exposes a getter alongside each setter. The indicator class is changing alongside this file. It probably now exposes these four values through setter methods only, so the assignments stop resolving. The paddings already go through `setVerticalPadding` and `setHorizontalPadding`, which fits that reading.

The simplest fix is to call `setFillColor`, `setStrokeColor`, `setStrokeWidth` and `setRoundRadius` directly with the same arguments: `UxResources` colors, 0.5 dp and 8.0 dp converted through `DpUtils`. I don't want to add getters back to the indicator just to keep the property syntax. Other users of `WrapPagerIndicator2` with the same assignment style probably need the same update, so I still need to search for them. A build check covers this. A quick visual check that the selected tab pill looks unchanged confirms the values still reach the indicator.